On the BMI screen, tapping calculate with weight or height left empty crashes the app. It should tell the user that both fields are needed and leave the result alone. Also, a BMI just above 25, such as 25.95, is not flagged with the over-25 warning and red background, though it should be.

Right now the click handler passes the weight and height text straight to Float.parseFloat and Float.valueOf. An empty string throws a NumberFormatException, and the activity goes down. The fix is to check both fields for empty text first. If either is blank, I show a "Weight and height cannot be blank" toast and return before any parsing, so the result view keeps its initial "Result" text. Non-numeric input is a separate question I'm not addressing here.

The warning check rebuilds a Float from the two-decimal formatted string and takes intValue(). That truncates, so 25.95 becomes 25 and fails the ">25" test. I'll compare the computed bmicalculator float directly and keep the formatted string only for display. Tests should cover two cases. First, 75 kg at 170 cm should turn the result red and show the toast. Second, a blank weight should show the blank-field toast and leave "Result" unchanged.